In Annex051a, importing into an importer that was already used does not reliably start from a clean state, so a second import can differ from the first. Both import paths should begin every import from the importer's initial state.

Both import paths in Annex051a call clear() on the importer before importing. The first gets its importer from createImporter(form), then imports listItem001, text003 and checkbox002 in that order. The page-based path clears only when page is not null. The comments say the two paths must stay in step and that a form with no first page leaves the importer untouched. My guess is that clear() only empties the collected values and leaves other state in place, such as the position in the column sequence. Column order matters here: checkbox006 reads "A012", which breaks the sequence. So I switch both calls to reset(), which returns the importer to its starting state.

I could rebuild the importer on each import instead. The page path uses a passed-in importer, though, so resetting that same object is the smaller change and keeps the two paths consistent. The null-page case must still skip the reset. Other annex rows that call clear() probably need the same change, and ValueImporter has to provide reset(). A test should import twice into one importer and check that the second import maps columns exactly like the first. It should also check that a form with no first page leaves the importer unchanged.